On the river map screen, opening an outlet to view or edit it crashes the app when that outlet has no name. An unnamed outlet should still open, with a blank or "编辑：" title, instead of taking the whole fragment down.

In RiverMapFm, three places open the outlet detail page: the edit and view actions for the outlet from presenter.getOutlet(), and the edit path that gets an outletBean directly. Each builds a title string by force-unwrapping name with !!. The name field is nullable, and outlets without a name probably exist in the data, so any of these paths throws a NullPointerException. The fix is to fall back to an empty string with the elvis operator. The edit titles become just "编辑：" and the view title becomes empty. I keep the surrounding !! on getOutlet() and outletOfRiverId as they are. Those are identity values the page needs to load at all, and relaxing them would need a separate decision. A test should open view and edit for an outlet whose name is null and check that there is no crash and the expected title text is used.